The abstract methods on Renderer have names such as setSize, setActive, setSprite, stop and isReady, which read like window or widget setters. Renderer is really a base for driving a rendering backend: enabling effect passes, binding textures and specular cubes, switching texture-environment modes, turning combiners off and reporting capabilities. Anyone reading a subclass or a call site is misled about what each call does. The methods should carry names that match their graphics role, with no change in behaviour.

Renderer holds a RenderBackend and declares seventeen abstract hooks. BasicRenderer shows what they do. Several boolean setters (setLocked, setVisible, setActive, setSelected, setPaused, setFocused) all call backend.setEnabled(true) whatever flag they get. deactivate and stop call backend.setEnabled(false). setSprite and setSpriteFrame both set the texture and the texture mode. The int-pair and remaining boolean methods do nothing, and isAvailable and isReady return true. None of this matches the names. So I want to rename each hook for its role: enableDot3Pass, enableEnvPass, enableFresnelPass, enableBumpPass, enableSpecularPass and enableGlossPass for the enabling setters; disableCombiner and disableCombinerAlt for the two disables; bindTexture and bindTextureAlt for the texture binds; bindSpecularCube and its variants for the int-pair calls; setTexEnvModulate and setTexEnvReplace for the no-op booleans; and supportsDot3 and supportsEnvMap for the queries. The texture parameter type also moves from Texture2 to Texture.

I am keeping this to a rename rather than merging the duplicate pairs, such as the two texture binds or the two disables. Other backends may treat them differently, and collapsing them would change the contract. Parameter names stay as they are for now. Every subclass and caller has to be updated in the same step, since abstract signatures break compilation otherwise. Related renames elsewhere, such as in SceneryEntity, BatchEffect and ArchiveDataSource, follow the same idea. A test should pin BasicRenderer's unchanged behaviour: both support queries return true, every enable call sets the backend enabled even when passed false, both disables set it disabled, and both texture binds forward the texture and mode.